An NSX manager group records which manager holds which role, but there is no easy way to ask for the managers that hold one particular role. Every caller has to walk the role entries itself. The group model should answer that question directly, so callers stay short and consistent.

NSXManagerGroupInfo already keeps a collection of ManagerRoleInfo entries, returned by getManagerRoleInfos(). Each entry pairs a manager Reference with a ManagerRoleType. Finding, say, all managers in a given role means looping over these entries and filtering at each call site. I want a single query method on the group that takes a ManagerRoleType and returns the matching manager references. I could keep a separate per-role map on the entity, but that would duplicate state that has to stay in sync with the role infos. Deriving the answer on demand keeps one source of truth.

The result is a fresh HashSet, so the same manager appearing twice collapses to one. Callers can also change the set without touching the group. Entries whose manager is null are skipped. The role is compared by identity, so passing a null role matches only entries with a null role. A test should cover a group with mixed roles, a duplicate manager, an entry with a null manager, and a role with no holders, which should give an empty set.